The wallpaper sprite classes (bubble splash, bubble, balloon, butterfly) refer to libGDX types and methods by short, unclear names such as `a`, `b`, `g.h`, `g.j` and `l_2`. This makes the code very hard to read and maintain, and a reader cannot tell what an animation call or a random range means. These references should be expressed through libGDX's ordinary public names for animations, actors, math helpers and rectangles. Behaviour must stay exactly the same: same frame timings, looping, spawn ranges and drawing offsets.

In BubbleSplash the class extends `b` from `i.b.a.u.a.b` and holds an `a` from the g2d package. It builds it with a 0.1f frame duration over the splash atlas regions, asks `d(elapsedTime)` whether it has finished, and draws `b(elapsedTime, false)` as a non-looping key frame. From how they are used, these are probably libGDX's Animation with isAnimationFinished and getKeyFrame, and scene2d's Actor. The sibling classes use `g.h` and `g.j` as float and int random ranges and `com.badlogic.gdx.math.l_2` as a rectangle set through `b(x, y, w, h)`. Those match MathUtils.random and Rectangle.set.

I am swapping each unclear reference for its real libGDX name one for one, and I am not reworking any logic. The goal is readability, so restructuring now would mix two kinds of change. I am leaving `k_2`, `l_2` and `m_2` in the g2d package as they are for now. Renaming them also touches every draw call, such as `spriteBatch.s` and `batch.u`, and the region fields `l` and `m`, so that is better done as its own step. The `i.b.a.g` import stays, since I have not checked what uses it.

The same renames have to go into Bubble, Balloon and Butterfly, and probably into other classes that use these types. I also need to confirm that the real Animation and Actor types resolve in the build. A test, or a manual check, should show that a splash still stops on its last frame and that isAnimationFinished becomes true at the same elapsed time. Spawn positions should also stay within the same ranges.